In persistSequenceTable, the local list of sequence types for each clinic key is named tmp2, which says nothing about what it holds. It should get a descriptive name so the persistence loop reads clearly. Behaviour must not change.

persistSequenceTable walks every ClinicDBKey in the thread-local needingIDIncrement map. For each key it pulls the list of type names and, if sequenceTable has an entry for that clinic, reads the AtomicInteger for each type and passes its current value to setSequenceNumberTIP. Then it clears the list. The list is held in a variable called tmp2, which hides that it is the set of types whose sequence numbers need persisting. That makes the loop harder to follow than it should be.

I'll rename the variable to persistentTypes and update its three uses: the assignment, the for-each, and the clear() call. This is a pure rename, so the null check on sequenceTable, the per-type lookup and the clearing of the shared list all stay as they are. Nothing else needs to change and no new test is needed. Existing tests covering sequence persistence should still pass.